When a revision screen has a photo taken, it is lost on upload. saveData puts the photo on a separate item object, not on anything in the work list that gets sent. The photo should travel with the uploaded work items so the captured evidence reaches the server.

Right now saveData walks the children of mfsfw_list and copies each row's EditText value and OK toggle back into objWorkList by index. If a bitmap exists, it converts it with getBytes and stores it on objMyItem. The upload probably sends objWorkList, not objMyItem, which would explain the missing photo. That needs a look in the upload path. Storing the bytes on an element of objWorkList puts the photo into the data that goes out. I will put it on the first item, not on every item, so the same image is not sent many times. Index 0 is the one place that always exists when the list has anything in it.

The edge cases are a null objWorkList and an empty list. Both must skip the assignment and not throw. When bitmap is null, the stored image stays as it was. I will update the doc comment to say where the photo goes. A test should show that after saveData, with a bitmap and a list that has items, item 0 holds the bytes. It should also show that an empty or null list does not crash, and that with no bitmap the existing image is left alone.